On first launch the splash screen goes straight to the main screen, so the user never gets to choose a language. After a language has been chosen once, later launches should still go directly to the main screen. Separately, the consent callback only logs its outcome and never starts the Mobile Ads SDK. Ads should start exactly once, and only when consent allows ad requests.

Today SplashActivity's consent callback calls Allcode and logs any consent error. Allcode always opens MainActivity. The request-error path feeds the same callback. PeakDialogLambda's consentGatheringComplete already holds the logic I want. It casts its target to SplashActivity, checks googleMobileAdsConsentManager.consentInformation.canRequestAds(), and guards with getAndSet(true) so MobileAds.initialize and Allcode run only on the first call where ads are allowed. Rather than copy that logic into the splash, I am routing both the success and the error paths through a PeakDialogLambda. Allcode will pick the language screen until "first_lang" is set. On that first run it passes "issplash" so the picker knows it came from the splash. This file needs two small fixes. The splash field is nullable, as the old `!!` shows, so the access here needs `!!` too. The listener import also has to move to MobileAdsInitListener, which is probably the name that listener class now goes by.

One case still needs a look. Allcode used to run unconditionally. If canRequestAds() is false, I have to confirm the lambda still moves the user on, otherwise the app stalls on the splash. Tests should pin down two things. On first launch the splash starts languageActivity, and pressing Done then opens MainActivity. With "first_lang" already set, the splash goes straight to MainActivity.